In AKCommande.setInfosTable, the two local ids fetched for the "ak_numero_table" and "ak_libelle_table" characteristics are named carac1 and carac2. This makes it easy to mix up which one sets the table number and which sets the table label. The names should say what each id is, and behavior must stay the same.

setInfosTable gets two characteristic ids with LMBCaracteristique.getIdCaracByRef, one for "ak_numero_table" and one for "ak_libelle_table". It returns early when both are -1. Otherwise it loops over listCarac: a match on the first id sets the table id through GetterUtil.getLong, and a match on the second sets the table label through GetterUtil.getString. The code works, but carac1 and carac2 say nothing about which ref they came from. They also sit right next to the loop variable carac, so it is easy to misread which id feeds setIdTable and which feeds setLibTable.

I will rename them idCaracNumeroTable and idCaracLibelleTable so they match the refs they come from. This is a pure rename. The early return, the if/else-if order and the conversions stay as they are, and no other code refers to these locals. Existing tests should still pass unchanged. A useful test gives a list with both table caracs and checks that the id and the label end up in the right fields.